The settings use case, and other places that read or write DataStore preferences, create their keys through a `PreferencesKeys` helper that the DataStore preferences library probably does not provide, so these files do not resolve. Keys should be created through the library's own API, keeping the same names and types so existing stored values still read correctly.

Right now `GetSettingsUseCase` builds its timestamp key with `PreferencesKeys.longKey("SETTINGS_KEY")` in two places. One use stamps the time after `loadSettings` succeeds. The other is in `isSettingsExpired`, which reads the stamp with a default of 0L and treats an absolute difference of `ONE_HOUR_MS` or more as expired. DataStore preferences exposes key factories as top-level functions such as `longPreferencesKey`, so I switch the import and both call sites to that. The same pattern recurs in the install referrer checker, the auth token use cases, the questionnaire view model, the may-be-interesting service and the SharedPreferences migration, and each needs the matching typed factory.

The only real risk is changing what is stored. Preferences keys match on name, so keeping "SETTINGS_KEY" and the long type means timestamps already on disk are still found. Expiry behaviour stays as it is: a missing value still reads as 0 and counts as expired. A test should pin that down. It should check that a fresh store reports the settings as expired, and that after a successful load a call within the hour does not hit the network again.